The accessor names on DataProvider do not match the providers they return. The getter named for beauty hands back the style provider, the getter named for stickers hands back the beauty provider, and the getter named for effects hands back the body provider. The load methods behind them have the same problem. Every caller has to remember this mismatch, and code like BeautyModel, which reads "getStickerConfig" into a beauty field, is misleading. Each getter and loader should be named for the provider it actually returns, with no change in behaviour.

At present DataProvider has paired get/load methods whose names are off by one. getBeautyConfig and loadBeautyConfig return StyleDataProvider. getStickerConfig and loadStickerConfig return BeautyEffectProvider. getEffectConfig and loadEffectConfig return BodyProviderImpl. Each getter just calls its loader with a null listener. Each loader runs requestChain.request() and registers the listener only when it is non-null. Filter, makeup and adjust are already named correctly. The fix I want is a pure rename: style becomes getStyleConfig and loadStyleConfig, beauty becomes getBeautyConfig and loadBeautyConfig, and body becomes getBodyConfig and loadBodyConfig. The method bodies stay exactly as they are.

The risky part is that the name getBeautyConfig is reused with a different return type. Any caller I miss would change meaning rather than simply fail. The compiler catches most of these, because StyleDataProvider and BeautyEffectProvider are different types. A call chained straight into a method both types happen to share would still compile, though. So I have to rewrite every old getBeautyConfig call to getStyleConfig first, and only then turn the old getStickerConfig calls into getBeautyConfig. The known callers are EffectPanel, FilterFragmentManager, StylePanelModule, EventReporter, StyleAdapter, BaseNoFoldAdapter, PanelModuleCenter and SaveReportBuilder for style. BeautyModel uses the beauty and body getters, EffectSyncTask uses the beauty getter, and GalleryFragment uses the body getter. Callers of the load variants with listeners, and any other references, still need a project-wide search.

If these methods belong to EffectFacadeApi or IEffectResourceFacade, the interface has to be renamed too; that still needs a look. A test should check that getStyleConfig returns the StyleDataProvider and getBeautyConfig returns BeautyEffectProvider.getInstance(). It should also check that getBodyConfig returns BodyProviderImpl.INSTANCE, and that each loader still triggers the request chain and registers a non-null listener.